The school notice tests press buttons by reaching for resource ids and calling performClick directly. That works on views that are hidden, blank or mislabelled, so a screen can break for users while every test stays green. For example, a receiver's 发送反馈 could vanish and nothing would notice. I want these tests to act the way a user does: press the control by the words on the screen, and fail if those words are not shown. They should also pin down what the title bar reads (back, title, action) and that the back arrow really closes the screen.

Right now the homework, leave and feedback tests drive screens by id. They call findViewById on tv_send_feedback, tv_submit, tv_operator and rb_homework_detail_unsign and then performClick. performClick runs the listener whether or not the view is visible, and whatever its text is. So the tests prove the wiring, but not that a user can see or find the control. The homework detail is the worst case. Whether 发送反馈 is offered depends on who is looking. Clicking the id would pass even if the receiver's screen hid the button, or the sender's screen wrongly showed it.

The fix is to press controls by their visible label through the shared Screens helper. A tap by label should only succeed when a matching view is actually shown. Screens.tap already takes a View. I probably need to add a form that takes the activity and a label, or check that one exists. It should look through the same rendering that Screens.texts uses, find the shown view carrying that text, and fail loudly when none matches. I am choosing this over asserting visibility next to each id click, because that doubles every step and still says nothing about the label.

For this to cover the title bar, the back arrow has to show up in Screens.texts as 返回, and the image buttons such as 同意 and 拒绝 need readable labels. Both are images, so that probably means content descriptions that the helper reads. I need to confirm that the helper and the layouts agree on this. The other suites (class detail, my class, class chat, teacher sends) expect the same "返回 | title" start, so they have to move together. Any existing startsWith assertion that began at the title will need 返回 in front.

There are edge cases. 提交 appears on several screens, and the label must resolve to the one control in the current activity, not something left over in the hierarchy. The leave detail uses 回复 as its action and then checks that "回复 |" disappears after replying, so matching must be exact and not a substring. Where a label appears only once per screen, a first-visible-match rule is probably enough. Duplicates should fail rather than silently pick one. Rows opened for a result, like rl_subject, rl_receiver and rl_course, carry no single label, so tapping the View directly stays right there.

In this file I will do a few things. Assert that the receiver's detail shows 发送反馈 before tapping it, and wait with School.shows because the button depends on loaded feedback data. Assert that the sender's detail starts with "返回 | 作业详情 | 撤回 | " and does not contain 发送反馈. Switch to the 未阅读（1） tab and press 撤回 by label. Press 回复 and then 提交 on the leave screens, covering both the blank-input toast and the success path. Finally, after the leave reply, tap 返回 and check the detail is finishing. The confirm dialog button stays an id click for now, since it lives in a dialog window and not in the activity.

The tests should pin down several things. The receiver sees the feedback action and the sender does not. Each title bar reads back arrow, title, then any action, in that order. Every action a test performs on a labelled control in the activity goes through a label that the screen actually displays. The back arrow finishes the activity. If any button is hidden or relabelled, the tap should fail with a message that shows what the screen did display.